The feed profile header binder no longer builds. It still calls presenter methods by names the presenter no longer has. It imports the base view holder from a package where it no longer lives. It passes a plain color int where an image tint list is expected. It reaches into private fields of the PopupMenu. The follower, following and feed counts also no longer assign cleanly to an int.

I want the header to compile again against the current presenter, view holder and AndroidX APIs. Its behaviour should stay as it is: row count, description editing, counters, follow status and options menu. Until then the profile screen cannot be built at all.

The binder shows a single header row whenever the presenter has a user. It fills in the name, the location and three counters, and it swaps the description between a TextView and an EditText while the user is editing. It styles a follow-status button and opens an options popup. The code itself is fine. What fails is every place where it touches something that has moved or been renamed. The presenter now exposes getFeedUser, isEditingDescription, setEditingDescription and getProfileDescription in place of getProfileUser, isDescriptionEditing, setDescriptionEditing and getEditedDescription. BaseViewHolder now comes from the viewholders package, not recycler. These are one-for-one renames, so I keep the logic exactly as it is. The ordering matters too: setEditingDescription(true) must still run before bindDescription, because bindDescription reads the flag to decide which view to show.

The counters are the subtler case. getCountFollowers, getCountFollowed and getCountPersonalFeeds return boxed values. These probably widened to a type whose unboxing no longer fits an int, because the ternary against the literal 0 no longer assigns to counter. Calling intValue() inside the non-null branch makes the narrowing explicit and keeps the null check that shows a missing count as 0. I am not changing the formatting: String.format("%d", counter) without a Locale still uses the default locale's digits, as the comment says.

The status icon tint is a real type error. setImageTintList takes a ColorStateList, but the code hands it the int from ContextCompat.getColor. Switching to ContextCompat.getColorStateList on the same resources (green_disabled_light_gray and gray_disabled_light_gray) fixes the type. If those resources are selectors, the icon tint will now also follow the view's enabled state. That may be the intent of the resource names, but I should check the resource files. The text colour keeps getColor, because setTextColor accepts an int.

For the popup, the code wrote mMenuItemClickListener and mOnDismissListener directly and read mMenu. Those are not public on the AndroidX PopupMenu. I could try to keep field access, but the public setOnMenuItemClickListener, setOnDismissListener and getMenu do the same job. Other listeners in the project, such as the tracker header menu and the hunting grounds options, use these setters as well, so I follow them. getMenu returns a Menu, while the styling and translation code below wants a MenuBuilder, so I cast it. The PopupMenu's own menu is a MenuBuilder, so the cast should hold, but it is worth confirming. The listeners are still set before show, so the first tap and the dismiss reach this holder and the PopupDismissHandler with its argument of 1.

Beyond this file, the presenter's renamed methods and the relocated BaseViewHolder have to exist under the new names. Any other callers of the old names probably need the same treatment. I should also search for other direct uses of PopupMenu fields.

A test should pin down the following. getItemCount returns 1 when getFeedUser is non-null and 0 otherwise. While editing, the draft from getProfileDescription is bound instead of the user's hunter description. Null counts render as "0", and non-null counts render their value. The status icon receives a tint list for each of the following, follow and pending states. The options menu dispatches item clicks to the holder and invokes the dismiss handler when it closes.